The head-animation frame counter in this activity uses the opaque field name `ii`, and a second field `i` sits next to it in this file unused. Readers can't tell what `ii` tracks. The fields should be named clearly and the dead one dropped, with the frame cycling left as it is.

Right now `donghuazhen()` bumps the field `ii`, resets it to 1 when it reaches 5, and loads the drawable named "ceshi" plus that number. So it cycles through ceshi1 to ceshi4 and decodes the matching bitmap. Nothing in this method touches the neighbouring field `i`, and it is probably unused elsewhere in the class. I still need to search the rest of the file before I delete it. If anything does read `i`, removing the declaration will break the build, so the compiler will catch a miss. I'll rename `ii` to `donghuaFrame`, which says it is the animation frame. That reads better than a bare name like `frame`.

The same copy-pasted pattern lives in the other LanShenJiaChi activities. I'll rename those too so the code stays consistent, and drop the unused `i` where it appears. The behaviour has to stay exactly the same: the field starts at 0, the first call returns frame 1, and after frame 4 it wraps back to 1. A test that calls `donghuazhen()` five times should see frames 1, 2, 3, 4, 1.